When the player wears the expert goggles and looks at a cannon mount whose cannon is already assembled, the HUD gives no analysis of it. It should report that the cannon is assembled and how much propellant it can safely take. This tells players what a built cannon can fire without having to take it apart.

The HUD test already checks the analysis for a loose autocannon barrel at `ahead`, the block the player looks at. It then builds a firing cannon with `FireControlTest.cannon` at a fixed spot, (10, 64, 0), which the goggles never inspect. So nothing pins down what the HUD reports for an assembled contraption. The cause is probably that the analysis code only looks at bare cannon blocks, not at a mount that carries an assembled contraption.

I mean to build the mount at `ahead` itself, so the same player and view can inspect it. The test should assert that the HUD holds both the assembled line and a max-propellant line with the value 2 for this test cannon. That value should match what the existing build yields. Moving the mount means the redstone block that fires it moves too, to `ahead.east()`. That keeps the same east-side offset the old (11, 64, 0) block had, so the rest of the firing checks stay as they are. The analysis code itself has to change to resolve a mount to its contraption. That part still needs care so that unassembled mounts don't report bogus values.